The timer controller's two state flags, `ready` and `active`, don't say what they track: whether the ad view is attached to a window, and whether the app is in the foreground. Readers of the attach/detach and lifecycle code, and of the tests, keep having to work this out. Rename them so the intent is obvious, with no change in behaviour.

Today `AdTimerController` keeps two public booleans. `ready` is set in `BaseAdView`'s attach handler on a detached-to-attached transition and cleared on detach. `active` is set by `onForeground` and cleared by `onBackground`. The deadline logic depends on both being true: `onBackground` and detach push `deadlineMillis` to `Long.MAX_VALUE` only when the ad was attached and in foreground, and attach and foreground go on to touch the controller only when the other flag also holds. Neither name says which of these two conditions it stands for. I'm renaming them to `attached` and `inForeground`, the terms the code comments already use.

This is a pure rename. Every read and write in `BaseAdView`, the constructor, and both lifecycle callbacks moves over together. The comments that mention the old names change with them. The example test asserting on `timer.active` switches to `timer.inForeground`. Because the fields are public, other callers probably exist and I still need to search for them. The existing foreground/background test should pass unchanged apart from the names.